The object that hands out ad slot ids, session ids and trigger keys is currently reached as a generic ServiceHelper everywhere it is used. The name says nothing about its role, so readers cannot easily tell where ad ids come from. That type should carry a name that says it generates ad identifiers. Every place that casts to it should use that name, with no change in behaviour.

In ElementSupplier, two places cast coordinator.slotSource to ServiceHelper. The first is the player-bytes slot path, where the session id serves as both the slot's id and the id its entered and exited triggers watch. The second is the below-player immersive case, which calls getCurrentSessionId. The same cast appears in AdBreakManager, AdSlotCoordinator, AdLayoutBuilder and TimedTriggerFunction. There it is used for getCurrentSessionId, generateKeyFor, generateKey and generateSlotId. The class's only job at these call sites is producing ad ids and keys, so "ServiceHelper" hides what it does. I plan a pure rename of the type to AdIdGenerator. Adding a wrapper or interface on top would leave the vague name in place and add a layer for no gain.

Since this is a rename, every cast and import has to move in the same step or the build fails. That includes files I haven't opened yet, so I'll search for every remaining ServiceHelper reference. The fields stay as they are: slotSource in AdSlotCoordinator and helper in AdLayoutBuilder and TimedTriggerFunction. I'll also keep local variable names like slotService as they are, to keep the change small. Tests should confirm that the generated slot ids, session ids and trigger keys are unchanged. In particular, the player-bytes slot id must still match the id its triggers watch.